The column node emitted by NoteEditorBody is built through our own node helpers: UiNode, NodeFactory, UiNodeSetters, KeyHashSetter and ComposerCompat. These duplicate what Compose UI already provides for creating a layout node and applying its measure policy, composition locals, composite key hash and modifier. Keeping a parallel node layer means a second code path that can drift from the framework's behaviour and has to be maintained on its own. The editor body should use the framework's own node constructor and setters, with the same create-or-reuse logic and the same conditional key-hash write as today.

Right now NoteEditorBody builds its column node by hand. It reads the composite key hash and local map from the composer, materializes the padding modifier, and takes a NodeFactory from UiNodeSetters.constructor. After the create-or-reuse step it routes each property through ComposerCompat.set using UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key hash goes through a KeyHashSetter, and only when the composer is inserting (composer.O) or when the stored value differs from compositeKeyHash. All of these node.* and runtime.* types are our own copy of things ComposeUiNode.Companion already exposes, and that copy is what I want gone.

I'll point the constructor at ComposeUiNode.Companion.getConstructor(), which I treat as a plain Function0. The setters become getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash(), the last one typed as Function2. Property writes go through the composer's own update helper, Z.b_2.y, instead of ComposerCompat.set. For the local map I use K0.i_2.e, because the companion getter I'd expect to reach for isn't the one this setter path uses. What that field actually is needs a look before I rely on it. The conditional around the key-hash write stays exactly as it is, and so does the ComposeHelpers.updateKeyHash call; only the type of the setter it receives changes. Wrapping the framework calls inside the existing helper classes would leave the duplicate layer alive, so I'm not doing that.

Other places probably import the same node helpers, and I have to check whether the node package can be deleted or still has callers. I also need to confirm that ComposeHelpers.updateKeyHash accepts a Function2 rather than a KeyHashSetter. A test should compose the editor body, then recompose it with unchanged inputs and with a changed padding. It should show the column is created once and reused, the modifier and measure policy update, and the key hash isn't rewritten when it hasn't changed.